The picture-in-picture helper object PipUtils does not build against the current channel and device model classes. It reaches for accessors and helpers in forms those classes no longer offer, or never offered: getter-style calls where only properties exist, and properties where only methods exist. The file should compile again and keep its current behaviour: the isNonePass and doorbell O2O exclusions, shortcut naming, channel lookup by UUID, main-link parameter building and the type-2 channel check. Until it compiles, the PiP eligibility and shortcut logic cannot ship at all.

PipUtils reads several values from MediaChannel, its media config, channel info and device status. In most places it uses the wrong access form for the current types. It calls getMediaConfig().isNonePass() as a method, getDeviceId(), getChannelId() and getProductId() as getters on the channel info, and getDeviceId() and getProductId() on the device status. It reads channelName as a property. It calls isMainDeviceRealtime(mediaChannel) as a free function. It also uses getNetworkStatus() and getNetworkingMode() on the channel. None of these line up with what the model classes expose, so the object fails to compile.

I want to fix each access at the call site rather than add shims to the model classes. isNonePass becomes a property read. deviceId, channelId and productId become property reads. The channel name goes through getChannelName(). The realtime check becomes mediaChannel.isMainDeviceRealtime(), which probably exists as a member or extension and still needs a check. The network status comes from netWorkStatus. For the networking-mode fallback the only candidate I am wiring in is floodlightMode. That name is unclear for a networking-mode value, so I need to confirm it really carries the same value before I rely on it.

Three other helpers the file already calls are missing: hasFeature on the channel ref set, isChannelNameDisplayed, and buildChannelUuid. These belong in their own classes, so they go there. hasFeature becomes another name for hasProperty in ChannelRefs. isChannelNameDisplayed goes on MediaChannel and follows the same rule as getShowName. buildChannelUuid becomes a top-level function next to InfoUUIDHelper that keeps its device, channel, product argument order. ChannelWindowInfo also gains isEmpty.

The logic in PipUtils itself should not move. Both eligibility paths still return false for isNonePass and for cm_doorbellO2O. An empty channel name still becomes "", and it is replaced by the device name when the channel name is hidden. A null device status still yields empty ids on the main link. In isType2Channel a non-null status still wins over the mode. Tests should pin isType2Channel for status 2, a different status, and null status with mode 2. They should check shortcut naming when the name is hidden, and the empty-id fallback in buildIotServiceParam.